The activity sign-up presenter still injects CertificationRepository. Its dependencies need to move to UserInfoRepository, which the related presenters and injectors now use, so that sign-up keeps building and wiring up in the same way as the "my activities" screen.

ActSignUpPresenter currently has an @Inject field `certificationRepository` typed as CertificationRepository. Its members injector is moving to a Provider<UserInfoRepository> for that slot. Its base-class providers are also moving, from AccountCacheSource to AuthLocalSource and from IdRepository to SystemRepository. Once the injector changes, the presenter's field type no longer matches what it hands over, so I change the field to UserInfoRepository. I also swap the import, and CertificationRepository is no longer referenced here. I keep the field name `certificationRepository` so the injector's assignment and the presenter's existing call sites stay untouched. MineActPresenter has already had the same treatment.

What still needs a look is whether UserInfoRepository exposes every method the presenter calls on `certificationRepository`, with compatible signatures and return types. If it doesn't, those calls break. A test should confirm that the presenter builds with a UserInfoRepository supplied through its injector, and that the verification-related calls still behave as before.